The loyalty screen's rewards tab has no working data path. RewardsViewModel asks for v2/loyalty/rewards through a ResponseHandler of kind 8, but the shared response handler recognises only the plan-limits and portfolio kinds. As a result the rewards list never arrives in the form the tab and the reward detail screen expect. The rewards answer should be read and handed back as reward rows, so users can browse rewards and open them.

ResponseHandler routes each ApiClient answer to its suspended request by `kind`. Right now it knows 15, which reads the plan limits with the Gson `owner` into the limits screen's cards, and 25, which turns the portfolios of a list into manage-portfolios rows. RewardsViewModel already constructs `ResponseHandler(8, apiClient, continuation, false)` with a Gson as owner and suspends for a `List<LoyaltyRewardModel>`, but kind 8 has no branch here. I'll add one next to the others rather than a separate callback class, since the view model is already wired to this handler. The branch reads the response with the owner Gson into a list of LoyaltyRewardDTO, then maps each entry to LoyaltyRewardModel. Because the target is a generic list, it needs a TypeToken.

The model carries only what the tab and the detail screen show: id, type, title, desc, image, sparkAmount and readyToClaim. `readyToClaim` is non-null while the DTO's `isReadyClaim` is a nullable Boolean, so I'll map it as `isReadyClaim == true`, which treats a missing value as not claimable. Fields such as cta, blockchain, subType and userSparkAmount are dropped. The class doc should list kind 8 as well. A test should feed a small JSON array through kind 8. It should check that every field lands in the right model field, that `isReadyClaim` null and false both give false, and that an empty array gives an empty list. It should also check that the view model receives the mapped list.